When a red bubble task completes, its state and reward bookkeeping are written under a null key rather than the task's own key. Every task therefore overwrites the same entry. Also, the 30-second countdown starts even when the update time falls before the start time. Each task's progress should be recorded under its own key, and a countdown should only run for genuine elapsed time.

Right now the success path in RedBubbleView calls `saveTaskState` with a null string, and `saveTaskInfo` writes its money value with a null key, so all tasks share one slot. The fix is to pass `taskInfo.taskKey` to `saveTaskState`. `saveTaskInfo` should store under the date from `today()` joined to the task key. TaskRewards has the same problem with its hardcoded "state_null" and "money_null" keys. TaskInfo's `equals` and `toString` ignore the object's own fields, so they need fixing too. Otherwise any two TaskInfo objects could look alike.

For the countdown, `Math.abs(elapsed) < 30000` lets an update up to 30 s before the start through. That yields a remaining time above 30 s, for example 35000 ms when elapsed is -5000. I want only non-negative elapsed time below 30000 to start the timer, so I'll update the comment to match. Tests should check that a claim stores "state_" plus the key and the date-keyed money entry. They should also check that TaskInfo equality follows its fields.